The touch handler in the camera view's zoom and pan logic switches on raw integer action codes (0, 1, 2, 5, 6). A comment maps them to meanings. That makes the gesture logic hard to read and easy to get wrong when editing. The cases should read as the named touch events they represent, with no change to how dragging, tapping or pinch mode behaves.

Right now the switch on event.getActionMasked() uses bare numbers. A comment above it explains that 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN and 6 is POINTER_UP. Anyone reading the ACTION_UP tap detection or the MOVE panning branch has to hold that table in their head. The comment can also drift from the code. MotionEvent already defines these constants, and they have exactly these values. So I can swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, then drop the comment because the labels explain themselves. Behaviour stays identical, since the compiled case values are the same constants.

I'm deliberately not touching the mode integers (0, dragMode = 1, 2) in this pass. Naming them would be a separate refactor. It would also have to reach every place that reads mode, which still needs a look. Because the constants are compile-time ints, the switch stays valid Java. A test, if any, only needs to confirm that down/up still registers a tap below the movement threshold and that a second pointer still enters mode 2.